The auto power-off screen's view binding uses field names that do not match the view ids they are bound from. The switch is exposed as `autoPowerOffSwitch` but is looked up by `a3301MoreAutoSwitch`. The two containers are `layoutBottom` and `layoutTop` but come from `llAutoPowerOffBottom` and `llAutoPowerOffTop`. A comment is needed just to explain the mapping, and anyone renaming an id has to remember to fix it by hand.

The binding's field names should follow directly from the ids, as the other view fields in this binding already do. Reading any binding should then tell you which view each field is.

Today `DeviceAutoPowerOffActivityBinding` holds `autoPowerOffSwitch`, `layoutBottom` and `layoutTop` alongside fields like `titleBar` and `tvAutoPowerOff10`. The `tv…` fields and `titleBar` are named exactly after the `ViewIds` constants they are found with. The other three are not. Inside `bind`, each of their lookups sets `id` to a `ViewIds` constant and stores the result under a local of a different name. The comment over that block exists only to say that these names do not mirror the ids and that renaming an id means editing those lines.

The cause is simply that three fields were named for what they do rather than from their ids. That breaks the one rule that makes a binding predictable: the field is the camel-cased id. The A3301 settings binding has the same problem with fields like `copySn`, `autoPowerOffLayout`, `tvFirmWare` and `tvSN`, which are looked up as `ivCopySn`, `llA3301MoreAutoPowerOff`, `tvFirmwareVersion` and `tvSn`. So this is one sweep across the device bindings, not a one-off.

There are two ways to close the gap: rename the fields to match the ids, or rename the ids to match the fields. Renaming ids would touch the layout XML, the `ViewIds` constants and anything else that refers to those ids. The `a3301More…` prefix may also be shared with the settings screen's ids, so that path spreads further than it looks. Renaming the fields keeps every lookup as it is. Only this class and its Kotlin or Java callers change. I'll rename the fields, constructor parameters and `bind` locals to `a3301MoreAutoSwitch`, `llAutoPowerOffBottom` and `llAutoPowerOffTop`. The explanatory comment in `bind` then goes away because nothing is left to explain.

The subtle edge is the constructor. The doc above it warns that a wrong argument order would still compile and bind the wrong views. That matters here because the bottom and top containers are both `LinearLayout`, so swapping them produces no error. The parameter order must stay exactly as it is: switch, bottom, top, title bar, then the text views. The `new DeviceAutoPowerOffActivityBinding(...)` call in `bind` must pass the renamed locals in that same order. I'm only renaming, not reordering, and I'll check the call site against the parameter list rather than trust it. The nested null checks and the `missingId` fallthrough stay unchanged, apart from the local names they test.

Everything that reads these fields has to follow. The auto power-off activity, and possibly a fragment or helper, probably reads `mViewBinding.autoPowerOffSwitch`, `layoutTop` or `layoutBottom` to toggle the switch or show and hide the minute options. Every such use needs the new name, and I'll search the project for the old ones so none survive in code that happens to compile under a different receiver. The settings activity needs the same pass for its renamed fields. Its listeners on `a3301MorePromptSwitch` and `a3301MoreIndicatorSwitch` already use id-matching names and need nothing.

For tests, the useful check is that each field holds the view with the matching id. Inflate the layout, call `bind`, and assert that `a3301MoreAutoSwitch.id`, `llAutoPowerOffBottom.id` and `llAutoPowerOffTop.id` equal their `ViewIds` constants. The bottom and top assertions are the ones that would catch a swapped argument. Beyond that, opening the auto power-off screen should still toggle the switch and show the minute choices, which confirms the callers were updated rather than just recompiled.